When the font list is filtered by typed text, forking (or unforking) a row goes wrong: the wrong entry can change and the list jumps back to the full, unfiltered set. Toggling fork on a filtered list should change only that row and keep the filter.

In both branches that update an existing bean, the fragment takes the bean's position from adapter.getItemPosition and uses it as an index into dataList. Then it calls adapter.setList(dataList). Both steps assume the adapter shows dataList in the same order. Once the user has typed text and the adapter holds a filtered copy, that no longer holds. The adapter index points at a different element of dataList, so the wrong bean is replaced. On top of that, setList throws away the filter and shows every entry.

I'll find the bean with dataList.indexOf and still return early when it is missing. After replacing it, I'll rebuild the visible list through onRefreshList(RefreshFontListEvent(adapter.contentText)) so the current filter is applied again. That means contentText on FontListAdapter needs a public getter, with a private setter. The add/remove branches are not part of this fix. A test should type a filter, fork one middle row, and check two things: the shown texts stay the same, and only that row has the selected fork icon. Unforking it again should leave no forked rows.